In setupTabs, ActivityGameHistory builds its pager adapter through a redundant local variable. Then it adds the "Win" title through that local and the other titles through the field. Tidy this so the adapter is built and filled in one consistent way, with the same tabs in the same order.

setupTabs creates a fresh GameHistoryPagerAdapter from getSupportFragmentManager() and isSsgSelected. It holds it in a local, assigns the local to this.pagerAdapter, and adds "Win" through the local. It then adds "Cancel" and "My Bid" through the field and calls notifyDataSetChanged. Both names point at the same object, so behaviour is correct, but mixing the two makes a reader wonder whether they could ever differ. I will assign the new adapter straight to the field and add every title through this.pagerAdapter. I am keeping the fresh-adapter-per-call approach because the comment above the method says reusing one adapter would repeat the titles.

Nothing else has to change. The tab order, the titles and the notifyDataSetChanged call stay exactly as they are. A test should check that after setupTabs the adapter's titles are "Win", "Cancel", "My Bid" in that order. It should also check that calling setupTabs twice still leaves exactly three titles.